The comments above the tests in HostedPagesTest begin with journey codes such as "J09.1:" and "J10.4:". Outside the original planning notes these codes mean nothing, so readers can't follow them. The comments should describe each tested behaviour in plain words, with no tracking labels.

Each test in this class has a comment above it saying what behaviour it checks. Two examples are the recommended feed listing posts newest first, and discovery showing banners before hot searches and topics. Those comments start with a code like "J09.1:" or "J10.4:". The code refers to a numbering scheme that does not exist anywhere in the code itself, so it adds noise and will go stale. I'm removing the prefix and capitalising the first word so each comment still reads as a sentence. The wording of the description stays the same. I could point the codes at some document instead, but the sentences already say what matters.

Other test files probably use the same prefixes, so I should check them and strip the codes there too. The test names, assertions and behaviour don't change, so no test needs to be written or changed. Nothing should behave differently at runtime.